The merchant list screen (the layout-1 merchant fragment) still relies on the third-party pull-to-refresh library, through a screen-specific list view. The information list on the home page does the same. Other lists in the app use the shared base refresh list, which shows a "load more" / "last page" footer. The aim is for the merchant list to refresh on pull-down and load the next page on pull-up in the same way as those lists. Loading more should be offered only while more merchants remain. This keeps list behaviour consistent and lets the app stop depending on that library.

Today the merchant fragment holds a MerchantListView and implements PullToRefreshBase.OnRefreshListener2<ListView>. In onCreateView it registers itself with setOnRefreshListener and starts in Mode.PULL_FROM_START. After each response it works out `more` from brancherVo: `currentPage * brancherVo.getPageSize() < brancherVo.getCount()`, with a null brancherVo counting as no more. It then switches the mode between BOTH and PULL_FROM_START. onPullDownToRefresh requests page 1 and onPullUpToRefresh requests currentPage + 1, both with `false` as the second argument.

The information fragment is moving to AppsRefreshListView at the same time, so I want the merchant list to use the same component and contract. That means implementing AppsRefreshListView.RefreshListener and changing the field's type to AppsRefreshListView. The cast on R.id.merchant_list changes to match. setRefreshListener(this) replaces both the listener registration and the initial mode. There is no longer a separate "pull from start" setting, because pull-down refresh is always available on this view. The load-more side maps onto setPullLoadEnable(more), and the existing `more` expression can stay exactly as it is. onRefresh and onLoadMore keep the same bodies as the old callbacks, so paging and caching behaviour does not move.

I could keep MerchantListView and change only what it extends. But then the fragment would still carry a screen-specific type around a shared view. Referring to AppsRefreshListView directly is simpler, and MerchantListView can probably go once nothing else uses it. The layout for fragment_tabs_lynxinabout_merchant_layout1 has to declare the new view class, or the cast fails at inflate time. The old view handed out its inner list through getRefreshableView(). The new one is itself the ListView, so every caller of that method has to change. I also need to find wherever this fragment ends the refresh animation. The information fragment swaps onRefreshComplete for stopRefresh plus stopLoadMore, and the merchant fragment probably needs the same.

There is one edge case around row positions. The pull header used to count as a row of the inner list, so the first merchant sat at position 2, below the header and the advert row. With the new view the first merchant sits at position 1. Whether that holds depends on the header count of the new view, so I should confirm it and not assume. The empty-view branch only toggles visibility, so it should behave the same.

In MerchantLayout1Test, tapRow should now receive list.listView directly with index 1, and the comment about the pull header goes. The refresh test should call onLoadMore and onRefresh. It must still show that a second page grows the list to 12 and that a failed refresh falls back to the cached first page of 9. InformationTest needs the same adjustments.

The old tests asserted on Mode. Now the observable signal is the footer text: apps_list_load_more while more remains, and empty once the last page is in. PhotoInfoLevel2Test already reads the last row's text with a package-private helper. I'll move that into Screens.footer so every list test shares it, and the merchant test could assert the footer the same way.